The push subscription implementation still exposes its own method names (getAboType, getIntervalRule, findNextDate, getFromTime and so on), while the shared subscription type that the newer push code implements uses different names for the same concepts. As a result, code that handles both kinds of push subscription, such as the alert storage, cannot treat them as one type. The HCI push subscription should fulfil that shared type directly, with its behaviour unchanged, so that loading, listing and editing alerts works through a single interface whichever push backend is active.

Today PushAboImpl implements PushAbo, which declares a long list of its own members: countNewDates, countWeekdays, findNextDate, the category methods, getFromTime/getToTime with their setters, getIntervalRule, getAboType and so on. Connection2 describes the same subscription concept, with selected days, weekday flags, lead time, deviation interval and monitor flags, but under other names. app.push2.JourneySubscription implements it. Making PushAbo simply extend Connection2 lets the storage code return Connection2 from loadAlert and handle either backend the same way.

The cleanest route is to rename the implementation's methods to the Connection2 names rather than add adapters or a wrapper. The methods already carry the right behaviour, and a wrapper would mean a second object to keep in sync with the builder and with the direct field writes the storage performs. So countNewDates becomes countActiveDays, countWeekdays becomes getDayCounts, findNextDate becomes findNearestSelectedTime, getAboType becomes getServiceType, getFromTime/getToTime become getStartTime/getLatestTime, and setFromTime/setToTime become adjustAfter/adjustBefore. The category methods become addMonitorFlags, removeMonitorFlags and hasMonitorFlags. The bodies stay as they are; only the internal calls switch to the new names. The builder keeps its own addCategories but delegates to addMonitorFlags.

The risky part is that several names move to a different meaning instead of disappearing. getConnection used to return the Connection and now returns the JourneyRequest formerly reached through getIntervalRule, while the Connection moves to getSettings/setSettings. getName and getTitle swap: getTitle now returns the name field and getName the title field, and setName/setTitle swap the same way. isActive now reports the expanded flag, and the old active flag is reached through isPrimary/setPrimary. The compiler catches the getConnection change through the return type, but not the String and boolean swaps. So every caller of getName, getTitle, setName, setTitle and isActive on this type needs a careful look. Inside the class, every getIntervalRule call in findNextRepetition, getStartTime, getLatestTime, adjustAfter and adjustBefore must become getConnection, never getSettings.

Some edge behaviour has to survive untouched. getConnection still forces INTERVAL_PUSH mode for type 3 on every call. findNearestSelectedTime still returns the interval request time for non-journey types, or the base time for type 1, when no weekday is set. getStartTime and getLatestTime still return null outside types 3 and 5. adjustAfter still takes the old end before replacing the request time and clamps the period between minPeriod and maxPeriod. getAlternatives still returns a copy while setAlternatives stores the list itself. getWeekdayFlags still hands out the live array.

Beyond this class, PushAbo's body shrinks to an extension of Connection2. The storage code switches to Connection2 and to the fields as the implementation names them. Its writes to name, threshold, position and locked probably need checking against what each preference key means. The remaining users elsewhere in the project still need a pass for the renamed calls.

Tests should pin the mappings that the compiler won't guard. setTitle followed by getTitle must round-trip through the name field, and likewise for setName and getName through the title field. isActive must reflect setSilent, and isPrimary must reflect setPrimary. Type detection order in getServiceType must hold. getLatestTime for type 3 must equal the request time plus the period, for example 08:00 with period 90 gives 09:30. The adjustAfter and adjustBefore clamping cases from the comments, such as 660 minutes cut to 240, must still pass. A type-5 abo should round-trip fromTime and toTime.